The codebase marks nullable values with an oddly named @Nullable2 annotation, and this interface's get helper uses it too. Nullability should be expressed with the standard JetBrains @Nullable and @NotNull annotations everywhere, so tools and readers get consistent, recognizable null-safety hints.

In CoroutineErrorHandler, the nested get helper forwards to CoroutineExceptionHandler.DefaultImpls.get. It is marked @Nullable2, and its parameters use @NotNull. Neither annotation is imported here. The file sits in package unnamed, so both names probably resolve to same-package types. @Nullable2 is an unclear local name that IDEs and static analysers won't treat as a nullability hint. I am replacing it with org.jetbrains.annotations.Nullable and importing that along with org.jetbrains.annotations.NotNull. This way @NotNull on the parameters points to the JetBrains type instead of a local one. Keeping the local annotations and only renaming them would still leave tooling blind, so switching the import target is the better route.

The same swap has to happen in every file that uses Nullable2. That includes the event classes, the VO classes and the interfaces like ModuleRegistry and ParentJob. Some of those files import unnamed.Nullable2 and unnamed.NotNull explicitly, and those imports need replacing. Others, like ResultCallback6, use another odd marker, Jd3, that means @NotNull. The build must have the JetBrains annotations library available. It is also worth checking that no uses of Nullable2 are left and whether the local annotation types can be deleted. A compile of the whole project is the real test, with no unresolved annotation references remaining.